The database helpers in this storage utility class work through Room, but they call it through short names like `o0.n_2`, `o0.p_2`, `o0.r_2` and `t0.g`, with methods like `b()`, `c()`, `l()`, `i()`, `k()`, `t()` and `g()`. Nobody can tell at a glance which call opens a transaction, which commits, which binds a value, or which runs a delete. The code is hard to review and risky to touch. Please express these helpers with the standard Room and SupportSQLite API names. Every query, insert and delete must behave exactly as it does today, and the sibling helper classes should follow the same convention.

Every helper in this class follows one of a few fixed shapes. The read helpers are `getTopDownloadQuality`, `getStoredDownloadPath`, `getStoredDownloadPaths`, `getPremiumFeatures`, `getReportsByCategory` and `getAdvertiseData`. Each builds a query with `o0.p_2.o(count, sql)` and binds values with `t` or `j`. It then calls `b()` on the database and opens a cursor with `k(query)`, and the three that read whole rows resolve column indexes through `q0.a_2.i`. The write helpers cast the DAO's `db` to `o0.n_2` and call `b()`, then `c()`. They do their work, call `l()`, and call `i()` in `finally`. The delete-all helpers also take a statement from the DAO's shared statement with `a()`, run `g()` on it, and hand it back with `c(statement)` in `finally`. The context already tells me the meanings. The comments describe the ordering, and the helper that runs a path list says null entries go through `G()`.

The problem is readability, not behaviour. The single-letter names hide intent, and `c` means "begin transaction" on the database but "release" on the shared statement. That is exactly the confusion that leads someone to reorder a `finally` block by mistake. The sibling classes that share this pattern are moving to the descriptive names too, so this file needs to match.

The mapping is one-to-one, so I am renaming calls and not restructuring anything. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()`, `i()` becomes `endTransaction()`, and `k()` becomes `query()`. The `o0.p_2` queries become `RoomSQLiteQuery` with `bindLong` and `bindString`. The `o0.r_2` and `t0.g` pair becomes `SharedSQLiteStatement.acquire()` and `release()` around a `SupportSQLiteStatement`, whose `g()` becomes `executeUpdateDelete()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. I could instead add wrapper methods around the DAOs to hide the transaction boilerplate. That would change control flow in a lot of places for a change meant to be behaviour-neutral, and the other files keep the inline shape, so I won't.

The easiest mistake here is argument order. `o0.p_2.o` takes the placeholder count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call needs to be swapped carefully, including the zero-argument selects. In `deleteStoredDownloadsByPath`, `a()` becomes `assertNotMainThread()`. The statement there comes from `roomDatabase.c.z().o(sql)`, which reads as compiling against the open helper's writable database, so I'll write it as `getOpenHelper().getWritableDatabase().compileStatement(sql)`. That path still binds nulls with `bindNull`. I'm updating that helper's comment and the transaction-order comment in the upkeep insert so they name the new methods.

I have to keep the existing ordering in every helper. Each DAO helper asserts before acquiring, acquires before beginning the transaction, and commits only after the work succeeds. `endTransaction` comes before `release` in `finally`. The bind in `deleteStoredDownload` still happens before `beginTransaction`. The casts to `ClearTableStatement`, `CleanupStatement` and `CleanupStatement2` stay, now typed as `SharedSQLiteStatement`. The insert adapters need care. I'll call `insert` for the upkeep row, but I still need to check which method `EntityInsertAdapter` actually exposes for `StoredDownloadRow`. The other files, which replace `n_2` and `g` the same way, change alongside this one. Any remaining callers of the old names elsewhere probably need a look too.

A test should pin down that behaviour is identical. Each read helper should return the same rows and the same null result on an empty table. `getTopDownloadQuality` should still pick the highest numeric quality. `deleteStoredDownloadsByPath` should remove exactly the listed paths, including a null entry. Each delete-all helper should empty its table. A statement that throws inside the transaction should still end the transaction and release the shared statement, so the next call works.